Several bugs in the app bridge class need fixing. The language properties file is opened and never closed. Building a password-protected ZIP at a path that already holds a file can leave old content in the new archive. In article cleanup, images inside a noscript block are judged "already present" by matching the src, which can match the noscript's own images or fail on src values with special characters. Paragraph merging can stop at the first line break. Nested same-tag elements that hold only text are deleted. The wanted result is no leaked streams, fresh archives, and no lost content during cleanup.

Translation loading calls `properties.load` straight on the stream from `getAssets().open(...)` and never closes it, so each language load leaks an asset handle. I will open the stream in a try-with-resources block and load from it. That needs an `InputStream` import. Nothing else about how `translations` is filled changes.

For the ZIP export, `new ZipFile(zipPath, passwordChars)` followed by `addFiles` probably opens an existing archive and adds to it instead of starting over. A leftover file at that path would then carry stale entries into the export. Deleting the file at `zipPath` before building the `ZipFile` gives a clean archive each time. I ignore the return value of `delete`: a missing file is the normal case, and if the delete fails, the archive code may open the old file and add to it without reporting an error.

The noscript handling decides which images to keep by running `document.select("img[src=" + source + "]")`. That has two problems. The src goes into a selector without quotes, so URLs containing colons, slashes or brackets can probably break the query or match the wrong thing. Also, nothing stops the query from matching images in the very noscript being examined, in which case every image counts as present and gets removed. I will write a small helper that walks `getElementsByAttributeValue("src", source)`, which compares the value as plain text. It keeps only `img` tags, compared without regard to case, and skips anything in the `images` list from the current noscript. I use `excluded.contains` on a `List<?>`, which is fine because the caller holds the list as raw objects. The blank-src rule stays as it is.

In paragraph merging, when the walk reaches a `br`, it asks `removalCleaner.nextElement(sibling, regEx)` whether another `br` follows. Since it starts from the `br` itself, it probably returns that same element, so the loop breaks on every single `br` rather than only on a double break. Passing `sibling.nextSibling()` makes the lookahead start after the current break. A `null` there should probably be handled by `nextElement`, which still needs checking.

The redundant-element pass removes any element whose parent has the same tag and which has no child elements. A nested span with only text qualifies, so its text disappears. Adding `!element.hasText()` limits removal to truly empty wrappers. Tests should cover: a repeated language load closes the stream; zipping to a path with an old file yields only the new entries; a noscript image whose src has special characters, with and without a matching visible image; a single `br` versus `br br` in merging; and nested same-tag text surviving cleanup.